The website register list gets stuck showing its loading indicator. This happens when the server answers with 401 or an unknown status code, when the JSON is malformed, or when the "rows" field is missing. Loading should always stop, so the user can refresh or page again instead of seeing an endless spinner.

In the response handler for the list request, `mRecyclerView.refreshComplete` is called only on some paths. The code reads `rows` with `optJSONArray`, which returns null when the key is absent, and then calls `objectArray.length()` directly. A missing or non-array `rows` would probably throw a NullPointerException instead of ending the page. The 401 case only calls `showReloadDialog`, and the default case only shows a toast. The `JSONException` catch only prints the stack trace. On none of these paths is loading stopped, so the recycler view likely stays in its refreshing or loading-more state.

I'll treat a null `rows` the same as an empty page, since both mean there is nothing more to show. For the 401, default and exception paths, I'll call the single-argument `refreshComplete(REQUEST_COUNT)`. That ends loading without marking the list as having no more items, so the list and paging flags stay as they were. The comment in the catch block should be updated to match. Tests should cover a missing `rows`, a 401 response, an unknown code and malformed JSON, and check that refreshing ends in each case.